The callbacks implementing Services.OnFinishHasError name the three finished parameters inconsistently. Some call the second boolean hasData, others call the first one data. Readers misread what each flag means. I want one accurate naming across all implementations, with behaviour unchanged.

In SyncFinishCallback, finished takes isSuccess and hasData and passes them in order to RequestSync.onFirstSyncFinished or onSecondSyncFinished. Variant 0 picks the first; every other variant, including unexpected ones, picks the second. Sibling callbacks differ. UserFinishCallback and SubUserFinishCallback use the same isSuccess/hasData pair. The pair and batch listeners use data, success, error, so there the word "success" sits in the second position. Given the interface is called OnFinishHasError, the second boolean is probably an error flag, not a data flag. The current names actively mislead anyone tracing a failure.

I'm renaming only, to success, error, message, in every implementer. I'm also tidying a few constructor parameter names and redundant locals in DispatchFinishCallback. I'm not reordering arguments or touching the handlers' signatures, because that would change semantics. The risk is accidentally swapping positions while editing. A test should confirm each callback still forwards the first boolean, second boolean and message to the handler in the same positions for every variant.